When an item is dropped into a stack from elsewhere, it appears in the stack's list but its own record is never updated. Its container, place and rank still point to where it came from. That stored state no longer matches what is shown, and it may not survive a reload. A dropped-in item should fully join the stack at its insert position.

In StackInfo's add path, the code decides between a reorder and a real add. A reorder is an item whose container already equals this stack's id and that did not come from a drop. For a reorder, the position is mContents.size. For a real add, the view goes to the front of validItemList and the position is addPosition. In both cases the code sets mIsStackItem. But in the real-add branch nothing rewrites the item's container, place or rank, so the info keeps its old home. I want to call updateContentInfo(addPosition, newItemInfo) in that branch. I expect it writes the stack fields onto the info, and I still need to check what it does to the ranks of existing contents.

I leave the reorder branch alone, because those items already belong to this stack. Fixing the in-memory info alone is not enough when a new stack is created by merging two items. The stack row has to exist first, so the items can join it under its id. After that, their rows should move in the database to that id. The stack view's merge path needs that order. A test should pin down that a dropped-in item ends up with the stack's id as its container and takes the rank at addPosition, and that a reorder still appends at the end.